SubscribeTest depends on helpers in ForumNavigationActivityTest: one to find the list the current tab shows, and one to read a row's text. That ties one test class to another's internals. It breaks or confuses whenever that class is renamed, reorganised or removed, and it makes SubscribeTest harder to read alone. The subscribe tests should work on their own and need nothing from another test class. They must still check the same things: which list each tab shows, what its rows contain, and the subscribed forum's name.

Right now SubscribeTest calls ForumNavigationActivityTest.list(forum) in next, in tab, and in the unsubscribe check after the long click. It also calls ForumNavigationActivityTest.row(...) once, to read the forum name in the Subscribe tab. So the whole subscribe flow depends on helpers in another test class. Any change there, even a refactor, puts these tests at risk. Test classes should not share behaviour through each other like that.

I want a small static list(forum) in SubscribeTest. It takes the current view of the tab host, casts it to a ViewGroup, and returns its first child as a ListView. I believe that matches what the other class's helper does, but I still need to check that its child index is the same. I'll use it in all three places. For the row check I'll use the class's own text(list, position, id) helper, which the topic-title assertions already use. I'll pass R.id.forum_item_text, so the assertion names the exact view it reads and does not lean on a generic row reader. I need to confirm that forum rows put their label in forum_item_text. Otherwise the check would read the wrong view or fail.

I could move the shared helpers into a common utility class. But one short method does not justify a new file, and duplicating it keeps the test self-contained. The assertions stay the same. Row 1 of the Subscribe tab must still read "Bike Repair", which matches what the local SubscribeForumSqlHelper reports. The unsubscribe list must still have two rows. After this, nothing in this class should reference ForumNavigationActivityTest.